The hospital list download on the first registration screen can misbehave. When the server returns malformed JSON, the parse error is not caught, so the background thread dies with an uncaught exception, which likely crashes the app. The HTTP connection and the reader are never released, on success or on failure. The list is written on the download thread and read elsewhere without any visibility guarantee. The download should tolerate bad responses, always release its network resources, and publish the parsed list reliably to the code that reads it.

Right now the download runs on a raw Thread. It opens an HttpURLConnection with a 3-second connect timeout, reads lines into a StringBuilder through a BufferedReader, then parses the result with Gson and assigns hospList. The only handler catches IOException. Gson's parse failures are unchecked JsonParseException subclasses, so a bad payload escapes run() and kills the thread, probably taking the process down. The connection and the reader are locals inside the try block and are never closed or disconnected, so every call leaks them.

I'll move the conn and reader declarations above the try so a finally block can reach them. The finally closes the reader, swallowing any IOException from close, and then disconnects the connection. Each step is guarded by a null check, because either one can fail before it is assigned. A try-with-resources would be cleaner for the reader, but HttpURLConnection isn't Closeable and the project's minimum API level is uncertain, so an explicit finally is the safe choice. I'll add a separate catch for JsonParseException instead of catching RuntimeException broadly. That way genuine programming errors still surface. On a failure hospList keeps its previous value, or stays null, which isHospitalRight already treats as false.

hospList is written by this thread and read by isHospitalRight, which probably runs on the UI thread. Making the field volatile gives safe publication of the whole list reference without adding locking. A test should feed invalid JSON and confirm there's no crash and the list stays null. It should also check that the connection and reader are released on both the success path and the error path.